In the `Param_lit` global procedure, two `WDVarNonAllouee` locals get assigned `WDVarNonAllouee.ref` and are never read. Their import is used nowhere else in this file. Drop the dead locals and the import so that only the HTTP request and response objects remain.

`Param_lit` starts its try block by binding `WDVarNonAllouee.ref` to `nonAllouee` and `nonAllouee1`. Nothing in the procedure reads either one. The procedure's real work begins with `vWD_oRequete` and `vWD_oReponse`, which are built as `WDInstance` wrappers around `WDHTTPRequete` and `WDHTTPReponse`. As far as I can tell, these two locals are the only use of `WDVarNonAllouee` in this file. Once they go, the import goes too; otherwise it is an unused import.

Assigning a shared static reference to a local has no side effect, so removing the locals does not change behaviour. I'm keeping the cleanup narrow and not touching the request and response setup. The same kind of leftover locals shows up in other window and procedure classes, and I'll clean those the same way. Where a `WDVarNonAllouee` local is actually read, as `ref2` is in one of them, it has to stay, along with its import. Compiling is the main check, since it catches any remaining reference to the removed names. An existing call that exercises `Param_lit` with code 7 should still build the same path and request as before.